The arrow energy tab does not work with the current app. It imports the view model and a null-check helper from packages that the other screens no longer use. It reaches the fragment's resources, inflater, activity and view lifecycle through short, unclear method names. It overrides lifecycle hooks under names the framework will probably never call. The energy calculation also reads an arrow weight field on the bow setup that no longer matches the model. The tab should again build, get its destroy-view and resume callbacks, release its binding, and show the correct energy, like the sibling tabs do.

Today ArrowEnergyFragment calls a set of single-letter or two-character members. L() stands where resources are expected, B() where a layout inflater is expected, E0() for the host activity, and S() for a lifecycle owner. On the LiveData it calls d() and e(). The overrides i0() and t0() release the binding and refresh the UI, and each sets a field K to true instead of calling a super method. Null checks go through Checks.checkNotNull, and ArrowsViewModel is imported from app.arrows.core.viewmodel. These names are unclear. Other screens are being moved to the standard AndroidX Fragment and LiveData API, so this file would fall out of step with them.

The lifecycle overrides matter most. If i0 and t0 are not the methods the framework dispatches, then binding is never set to null when the view is destroyed, and the refresh on resume never runs. Setting K by hand also skips whatever the base class does in its own onDestroyView and onResume. I plan to rename them to onDestroyView and onResume, with super.onDestroyView() and super.onResume() as the first statements. That keeps the framework's super-call contract and its bookkeeping. The comment in onDestroyView still warns that updateEnergyDisplay and t0 fail their binding checks until the view is recreated, so I update its wording to name onResume.

For the other calls I map each to the standard method that fits its use. Resources come from getResources(), inflation from getLayoutInflater(), and the shared activity from requireActivity(). The LiveData reads become bowSetupData.getValue(), and the observer is registered with observe(getViewLifecycleOwner(), …). Registering on the view lifecycle, not the fragment's, matters because the view can be destroyed and recreated while the fragment lives. The sibling FocFragment and RecurveTabFragment get the same treatment, so the tabs stay consistent. For the null checks I use Objects.requireNonNull rather than keeping Checks, because the sibling fragments are dropping that helper and the JDK call behaves the same: it throws NullPointerException on null. ArrowsViewModel now comes from app.arrows.viewmodel, which is where BowSetup already lives.

The energy formula reads the arrow weight in grains from the bow setup. The field it uses becomes bowSetup.extraWeight. I still need to check in BowSetup and its writers, such as ArrowWeightListener, that this field really holds the arrow weight in grains; otherwise the foot-pound value would be silently wrong. The speed conversion factor of 0.3048 and the energy factor of 0.737562 stay as they are.

Edge cases stay as before. If the bow setup LiveData has no value when the view is created, requireNonNull aborts view creation, and the comment already says one must exist by then. A non-numeric entry in energy_min_value still throws NumberFormatException while the thresholds are parsed. The missingId lookup path is untouched. Since the observer is tied to getViewLifecycleOwner(), it should stop firing after onDestroyView, so updateEnergyDisplay should not see a null binding from a late LiveData emission.

Tests should pin down four things. First, after moving the fragment to destroyed-view and back to resumed, the binding is recreated and onResume posts the value setters without a NullPointerException. Second, a change to bowSetupData while the view is alive updates titleText with the energy string. Third, for a known weight and speed, the computed foot-pounds match a hand calculation. Fourth, no update reaches the fragment after its view is destroyed.